Tests that need a saved player state before the game starts each set up preferences their own way. Most call PreferenceHelper's setup and then edit, and the start test goes to the default shared preferences directly. This duplication is noisy, and it couples each test's seeding to the helper's initialization. I want tests to seed saved state before launch in a single, uniform way.

In StoreTest's openStore, the test first calls PreferenceHelper.getInstance().setup with the Robolectric application. Then it edits PreferenceHelper.getOpt() to write FIRST_RUN, TUTORIAL_DISABLED, COINS and BULLETS before startGame. RunTest and MenuTest repeat the same two-line pattern. StartTest skips the helper and edits PreferenceManager's default shared preferences directly. Setting up the production helper inside a test only to write values is awkward. It also means the seeding runs through the code under test instead of sitting beside it.

My plan is to give the GameTest base class one protected static accessor that returns an editor on the default shared preferences of RuntimeEnvironment's application. Every test then chains its puts and commit on that editor. This assumes PreferenceHelper reads the same default preferences, which I should confirm. StartTest's existing direct use suggests that it does. Calls to PreferenceHelper.getOpt() that happen after startGame can stay, because the game has already set the helper up by then. A StoreTest check should still open the store with the seeded coins and shells.